The header comment in this file lists ComposeHelpers5.emptyContent among the names that are still pending or exist nowhere. That no longer holds, so the comment misleads anyone tracking what blocks this code. It should say accurately where that name now stands.

The file opens with a long comment that sorts the names the code waits on into numbered groups. In group 2 it lists ComposeHelpers5.emptyContent next to ViewModelClass, ClickLambda and ThemeColorsProvider.PaddingSmall, all as pending or defined nowhere. emptyContent is now built, so lumping it with the missing names is wrong. It is also not fully usable yet, because it runs through LayoutSwitchLambda case 12, and that case throws. I am correcting only the wording for this one entry. I keep it in group 2 and give it its own clause, so a reader can see it exists but still fails at runtime. Dropping it from the list would hide the throwing path.

The other names in the same group stay as they are. I leave them alone rather than re-checking them without a reason. Nearby header comments in other pieces are being brought up to date in the same spirit, so their wording should stay consistent with this one. This is only a comment change, so there is no behaviour to test.